On the NFT screen, a user whose wallet has transfer history signs in, sees the collection load on the NFT tab, then switches to the history tab and gets an empty area: the history rows that already loaded never appear. Switching tabs should show the loaded history straight away, and no "no history" message should appear under the NFT items.

In NFTFragment, the history adapter's load state listener sets rvListNftHistory visible only when the source refresh is NotLoading and the history tab is selected. History usually finishes loading while the NFT tab is still selected, so the list is hidden then. Selecting the history tab brings no new load state, so the listener never runs again and the list stays hidden. I could re-apply visibility from onTabSelected, but clHistoryContainer is already shown with its tab there. So the list should follow its own load state only and let the container handle the tab. llNoDataHistory and progressBarHistory keep their tab check for now; they probably have the same gap and need a look. I'll also update the comment on the NFT listener to say the history list is the exception.

The test in NftCollectionTest should reproduce the real sequence. After the two history rows load, llIncludeHistory must not be shown. Then it taps tab 1 of tabTokensNft and waits until rvListNftHistory is shown with two child rows.